The class that holds a signature's finished strokes is named CoroutineStateMachineHolder, and that name says nothing about what it holds. Give it a name that says it holds signature strokes, so the signature sheet code reads clearly and the list's purpose is obvious wherever it is passed around.

The stroke holder is an ArrayList of Offset lists that also implements StrokeList. Its doc comment already says it holds a signature's finished strokes and asks for a new composition when a stroke is added or the strokes are cleared. Its name, though, points to something about coroutines. SignatureSheetFooter keeps it in a public final field and takes it in its constructor. SignatureSheetLambda does the same. ContractScreens creates it and remembers it in the composer, then casts the remembered value back to it. I am renaming the class to SignatureStrokes rather than using the StrokeList interface type everywhere. The creation site needs the concrete class anyway, and it is the only implementation in use.

Every reference has to follow the rename: the footer's field and constructor, the sheet lambda, the remember-and-cast block in ContractScreens, and the StrokeList doc comment that names the implementation in use. In the same pass, AddressPickerLambda becomes InvoiceAnafLambda. That class looks up a company by CUI and fills in its name, registration number and address, so "address picker" misdescribes it. Neither rename should change behaviour. A build that compiles is the main check. A test could still confirm that adding a stroke and clearing the strokes still ask for recomposition.